Every swipe-list adapter in the adapter package repeats the same setup around BaseSwipeAdapter: an inflater, getData, getCount, getItem, getItemId, a swipe id of R.id.swipe, and inflating its own row layout. This applies to the promotion, combo, member-card, coupon-history and collector adapters. Only the row layout and the row contents really differ. The shared parts should live in one place, so that a fix or a new list screen does not mean copying the same code again.

PreferencePromotionSwipeAdapter extends BaseSwipeAdapter directly and keeps its own LayoutInflater. It declares an abstract getData returning a List of some PreferencePromotion subtype. getCount returns 0 when that list is null, and getItem indexes into the list. getItemId returns the position, getSwipeLayoutResourceId always returns R.id.swipe, and generateView inflates item_preferenceactivity. The combo, custom-card, coupon-history and collector adapters carry the same block word for word, apart from the element type, the layout, and a comment in the coupon-history adapter's generateView. I will pull it into a generic abstract base, ListSwipeAdapter<T>, which takes the context and a layout id in its constructor and keeps getData abstract.

The other option is to leave each adapter alone and only fix them all together. That is exactly the drift I want to avoid. A generic base keeps getItem typed, so fillValues in each subclass can still read fields without casts. The null check on getData stays in getCount, so screens that have no data yet behave as before. fillValues and the per-screen callbacks, such as onItemShop here, stay in the subclasses. Because getData keeps the same signature, the anonymous subclasses in the activities should compile unchanged, though probably each caller still needs a look. Some imports become unused here. A test should check that getCount is 0 for a null list, and that getItem and the inflated layout match what each adapter produced before.